The publish plugin has no way to work with memory (album recap) activities. Callers cannot ask which memory activity made works are published under. They also cannot fetch that activity's resources (template config, music, placeholder image, caption) or follow the download. The memory preview needs these to hand a memory on to the editor and the share page. Apps that run no memory activity must still behave sensibly.

Today PublishPlugin covers location intents, preload views and the like, but says nothing about memories. The memory preview's edit and publish buttons need the config, music, placeholder and caption of the running memory activity. They also need its id so the made work is tagged. Putting these on the plugin interface keeps the preview independent of whichever app implements publishing. I bundle the download results into one MemoryDownloadData holder rather than adding a getter per resource. It includes the resource root folder that the config's relative paths resolve against.

The download goes through the existing DownloadListener, with start, retry and remove-listener calls. The music strategy is passed as an int. The id is an empty string while no activity runs, and the data getter never returns null. HlgPublishPluginImpl has no memory server, so it returns "", keeps one empty holder, fails every start or retry through onFail at once, and ignores listener removal. A test should pin that the Hlg plugin calls onFail on start and on retry, and that getMemoryDownloadData is never null.